In the rental-time screen where an owner sets when the car can be rented, the hour and minute pickers start at 1. Nobody can choose midnight hours or an exact hour such as 14:00, and when the screen opens during the 00:xx hour the pickers cannot show the real current time. The form also accepts a pick-up time equal to the start time, which is a zero-length rental. The pickers should offer the full 0–23 hour and 0–59 minute range, and an end time equal to the start should be refused with the existing message. This screen should also use the same JSON, status-bar, time-parsing and dialog helpers as the other screens.

The picker setup configures day, hour and minute pickers for both the start and the end of the rental window. The hour pickers run from 1 to 23 and the minute pickers from 1 to 59, and each is set to the current hour or minute. So 0 is never selectable. An owner can't pick 00:xx or any time on the hour. If the activity opens between 00:00 and 00:59, or at xx:00, setValue is asked for a value below the minimum, and the picker probably shows some other value instead of the real time. The fix is to set the hour and minute minimums to 0. The maximums of 23 and 59 are already right. The day pickers keep their minimums: the start day starts at today and the end day at 1.

The validation builds rentStartTime and rentEndTime from the picked fields with the pattern "yyyy-MM-dd-HH-mm". When the end day is smaller than the start day, the end rolls into the next month, and into January of the next year when needed. The check is currently `rentEndTime < rentStartTime`, and the comment next to it says equal times pass on purpose. That lets an owner publish a window of zero length, which makes no sense for a rental. I'm changing it to `<=` so equal times get the same toast, "收车时间不能小于租车时间". I'm updating the comment too, so it doesn't still describe the old rule. The 12-hour limit stays a strict `> 43200000L`, so a window of exactly twelve hours is still accepted.

Allowing 0 makes the equality case easier to hit. Before, with both minimums at 1, two identical picks could only happen on matching non-zero values. Now the pickers open on the current time, and both sides can easily land on the same value, including 00:00. Tightening the comparison in the same change keeps that from turning into a quiet zero-length submit.

The rest is the move to shared helpers that the other activities are also making. The token-refresh path parses LoginVO with the library's JSON.parseObject, not the unclear `a_2.a` call. setContent colours the status bar through a StatusBarHelper instance, as XingChengDetailActivity, HuiYuanActivity and OpinionActivity now do. The offline dialog goes through DialogUtils.showMessage, the name those screens use. Time parsing goes through TimeUtil.parseDateToMillis. I still need to check that TimeUtil really has parseDateToMillis with the same string-plus-pattern signature returning millis. I also need to check that DialogUtils has showMessage, and that the fastjson and StatusBarHelper dependencies are in the build. Otherwise this activity won't compile even though the others do.

I'm not changing the refresh flow itself. The comment says the new expiration and token must be stored before postRentOutStatus runs, because that call builds its Authorization header from SharedPrefs.getLoginInfo. Only the parser call changes, so that order stays as it is. The zero-padding question also needs a look. The pattern uses HH and mm, but the string is built by joining ints, so 0 becomes "0", not "00". The date parser probably accepts that, as it already does for single-digit months and days, but I should confirm that parseDateToMillis parses "5-0-0"-style fields.

A test should pin that the hour and minute pickers accept 0 as a value. It should also check that opening at 00:xx or xx:00 shows the real current time. For validation, it should check four cases: equal start and end are rejected with the toast, a one-minute difference is accepted, exactly twelve hours is accepted, and twelve hours plus one minute is rejected. It should also cover an end day smaller than the start day rolling into the next month, and into January across a year boundary.